In the home circle list, the empty-state view never goes away: once one load returns nothing, it stays visible even after a later refresh brings back items. Also, after a refresh request fails, scrolling no longer loads more pages, so the user cannot retry. The empty view should reflect the current data, and paging should resume after a failure.

In onCircleListData, after notifyDataSetChanged, linEmpty is set VISIBLE when circleItemAdapter.getItemCount() is 0, and nothing ever sets it back to GONE. So one empty load leaves the placeholder over a list that later fills. I'll make it an if/else on the same count check: VISIBLE when there are no items, GONE otherwise. That keeps the view tied to the adapter state after every load, without extra bookkeeping at refresh time.

The second problem is in onRefresh, which sets isCanRefresh = false to block scroll paging during the reload. Going by the existing comment, only onCircleListData turns it back on, and only when page 1 comes back full. onFail never resets it, so after a failed refresh the scroll trigger stays dead. I'll set isCanRefresh = true in onFail so scrolling can retry, and update the onRefresh comment to match. A test should check that the empty view hides after a non-empty load that follows an empty one, and that paging works again after a failure.